When the privacy dialog opens before any notice data has loaded, tapping the privacy policy or user agreement link crashes the app. These taps should do nothing, and the dialog should stay open, until there is a notice to show.

In PrivacyDialog.onClick, the branches for tvPrivacy and tvUserAgreement always build an Intent for NoticeActivity and read notice.getBePrivacy() or notice.getBeProtocol(). If the dialog is built from just an activity and shown before a notice is set, notice is null, so the click throws a NullPointerException. I could hide or disable the links until a notice arrives, but that means tracking state in more places. It is simpler to guard both branches with a notice != null check, so a click with no notice does nothing and the dialog stays showing. The confirm and cancel branches do not use notice, so they can stay as they are.

The test should build a PrivacyDialog on a Robolectric activity without ever setting a notice, show it, and click both links. It should then assert that no activity was started and that the dialog is still showing. The existing confirm and cancel test still covers the other buttons.